The web layer cannot get at the email records or the food-and-beverage orders today. Both are needed for upcoming UI work: listing sent emails with their status and attachments, and showing F&B orders with their details. Views should be able to reach these beans the same way they reach every other business service.

EjbProxy is the single place where the web code obtains EJB local interfaces. Each getter calls lookup with an interface class, for example getEmailTemplate, getExternalApplication and getFileData. The getters appear to run in alphabetical order. There is no accessor yet for EmailsEJBLocal or FbOrderEJBLocal. The UI helpers are being extended to work with Email, EmailsAttach, NnemailStatus, FbOrder and FbOrderDetail, so the views need those two beans. I add getEmails and getFbOrder, each returning lookup of its interface, plus the two imports.

I keep to the existing lookup pattern and do not inject the beans or cache them somewhere else. Everything else goes through the proxy, and I want the new services to resolve the same way. I place getEmails before getEmailTemplate and getFbOrder after getExternalApplication to keep the ordering. Whether lookup fails cleanly when a bean is not deployed depends on code I still need to check. At minimum, a test should confirm that both getters return a usable bean instance in the deployed environment.